The node palette window in the Cloudworks line GUI has its layout spread across two places. The window class draws the backgrounds, while the screen that fills it places the type button, the search field and the slot grid at hard-coded offsets such as 8, 20, 39 and 58, with a 5 by 6 grid. If the window's drawn layout changes, the controls drift out of alignment with no warning. The controls should take their positions and grid size from the palette window's own layout, so the two always match and the layout is defined in one place.

Today `createPaletteWindow` builds a `GuiLineNodePaletteWindow` and then places every control relative to `window.getRelativeX()` and `getRelativeY()` using bare numbers. The content starts 8 to the right. The type cycle button sits at y + 20. The search field sits at y + 39. The slot area begins at y + 58. The `GuiLinePalette` height is computed as `window.getHeight() - 58 - 7`. The `GuiCloudSlotScroll` is sized 5 columns by 6 rows. These numbers only make sense if they match what the window class draws behind them, probably slot backgrounds and a search box frame. Nothing ties the two together, so any change on one side silently misaligns the other.

I want the window class to own these values and the screen to read them. So I will use static constants on `GuiLineNodePaletteWindow`: a content x offset, the type button y, the search y, the grid y, and the grid column and row counts. Each constant should keep the current value so the on-screen result stays identical. The window's own rendering probably still uses literals, and it needs a look so that it refers to the same constants. Otherwise I have only moved the duplication. I could instead pass the positions into the window through its constructor, or have the window create the controls itself. Either would mean a larger restructuring of how the screen wires callbacks such as `searchPalette` and `selectPaletteSlot`. Plain constants keep that wiring untouched.

Some numbers I am leaving literal for now. These are the 28-pixel spacing of the page tabs, the +54 offset and 54×18 size of the type button, the 108×16 search field, the trailing 7-pixel margin, and the `place` button at slotY + 111. The 111 is probably derived from the row count times the slot size plus padding. If GRID_ROWS ever changes, that button will not follow, so I will note it as a follow-up rather than widen this change.

Verification is mostly visual. The palette should look pixel-identical before and after. The search field, type button and grid should all sit on their drawn backgrounds. The grid should still scroll at 5×6. The height passed to `GuiLinePalette` should equal what the old literal expression produced.